When an args object is built from a Builder without calling setFullScreen, getFullScreen throws NullPointerException. So do equals, hashCode and toString where they depend on it. The getter should return the default true in that case, so callers needn't always set the flag.

Today getFullScreen does an unboxing cast of arguments.get("fullScreen"). The outer class's comment says fromBundle always stores the key. A Builder on which setFullScreen was never called leaves the entry absent, so the cast unboxes null and throws NullPointerException. The Builder's own getFullScreen has the same problem. The fix is a containsKey check that returns true before the cast, in both the outer class and the Builder. That keeps the stored-value path unchanged. I prefer this to making the Builder constructor pre-populate the key, because a lazy default also covers any instance whose map lacks the entry. The same pattern appears in many sibling args classes (AddChildFragmentArgs, SupportFragmentArgs, FaqFragment_Args and others), and they all need the identical guard.

One edge case needs care. If equals, hashCode or toString compare containsKey results directly, two instances may still differ even though both report true. That still needs a look. Tests should cover three cases. First, a Builder without setFullScreen yields getFullScreen() == true from both the Builder and the built args, without throwing. Second, an explicit setFullScreen(false) still returns false. Third, toString and hashCode no longer throw for the unset case.